For an ellipsoid with auxiliary sphere type 3, the Mercator auxiliary sphere projection takes its 89° latitude limit as a geodetic latitude and converts it to authalic. The limit is meant to be an authalic latitude, so the resulting bound is wrong. Use 89° directly as the authalic bound.

Today, when e2 is not a sphere and pcstype is 3, the code fills B_phi_to_beta through beta_authalic_constants and then passes PIdiv2 - ONE_DEGREE through phi_to_beta_wconst. That treats 89° as geodetic and moves it to the authalic sphere. But the 89° limit is itself an authalic latitude. The conversion therefore shifts the bound a little below 89° authalic, which is wrong. The fix is to assign lat = PIdiv2 - ONE_DEGREE directly, the same value the sphere branch uses. I still need the B_phi_to_beta constants, because the code below converts back to geodetic latitude, so the constants switch stays as it is. Only the forward call goes, and I am rewording the comments to say "conversion" rather than "round trip".

Spheres and the other pcstype values keep their current 89°. A test should check that, for an ellipsoid with type 3, the final geodetic limit equals the authalic-to-geodetic conversion of exactly 89°. The stored value 2.9999999 should still count as 3. I also still need to look at how lat is used downstream, to confirm the reverse step expects an authalic input.